Two private helpers in the splash ad utilities, appendImageExtras and appendVideoExtras, are hard to read. Each takes a boolean flag named only "z", so a caller can't tell what passing true means. Each also stores its join resource info in a local named joinAdResourceInfoForRealtime, even when that value comes from the preload getter. The doc comment repeats the meaningless "z". Anyone reading or changing how splash resources are gathered can easily mistake the preload path for the realtime one. Please give these names that say what they mean. Behaviour must stay exactly the same.

Both helpers have the same shape. They return without doing anything when the SplashOrder or the target list is null. Otherwise they append a few order-level URL lists, each only if ListUtils.isEmpty says it is non-empty. The image helper appends the follow-up icon and video URLs. The video helper appends click-button images, egg videos and egg zips. Then each helper picks a JoinAdResourceInfo from getJoinAdResourceInfoForRealtime when the boolean is true, and from getJoinAdResourceInfoForPreload when it is false. If that info is non-null, it appends the numbered image items or video items in order. The video helper then goes on to the interactive resource info.

The trouble is the names. "z" tells a reader nothing, although the branch makes it clear that true means realtime. The local joinAdResourceInfoForRealtime is actively misleading in the else branch, where it holds the preload info. A reader skimming the null check and the getFirstImageItems or getFirstVideoItems calls below would reasonably think only realtime data ever reaches them. That is wrong.

I will rename the parameter to isRealtime in both signatures. I will rename the local to a neutral joinAdResourceInfo, which fits both branches. The doc comment on appendImageExtras names the flag, so I will update it to say isRealtime. The comment on appendVideoExtras only says "Same contract as appendImageExtras" and doesn't mention the parameter, so it can stay.

I considered heavier options. Splitting each helper into realtime and preload variants would duplicate the whole append sequence. Replacing the boolean with an enum, or passing the chosen JoinAdResourceInfo in directly, would change the signatures at every call site and widen a change that should only touch readability. Both methods are private, and a parameter rename changes neither the Java signature nor any call site, so the callers need no edits. A rename keeps this change minimal and clearly free of behaviour changes.

Nothing about edge cases changes. The null guards stay the same, the emptiness checks stay the same, the append order stays the same, and there is still no de-duplication. I will keep the nested if structure rather than tidying it into early returns, so the change stays purely about names. Before finishing I will search the file for any leftover "z" or joinAdResourceInfoForRealtime references inside these two methods, so nothing dangles.

For tests, the useful thing to pin down is the behaviour the new names describe. With isRealtime true, the list should get the realtime join info's items. With it false, the list should get the preload info's items. A SplashOrder whose realtime and preload infos carry distinguishable items makes that visible. The tests should also check the append order and that a null join info just skips that section. Because the helpers are private, this probably has to be exercised through whichever public method calls them; that entry point still needs a look. Such tests should pass unchanged before and after the rename, which is the point.